When the app launches, the start flow screen shows nothing the user can act on, so a customer cannot choose a store to order from. The start flow should open on a page listing the stores they can pick from. Each row should show the earliest collection time once it is known, and the distance otherwise. Tapping a row should make that store the selected one. Pressing back on this first screen should leave it open.

Today StartFlowActivity injects itself through DependencyComponent.get(), enables vector resources, inflates activity_start_flow1 and then reads the "FRESH" flag from its intent. Nothing ever populates the pager in that layout, so the flow has no pages. I give the ViewPager (vpStartFlow) a StartFlowAdapter built on supportFragmentManager, then add a StoreListFlowFragment tagged "STORE_LIST" as the first page. The adapter is set on the pager before the fragment is added, so addFragment probably has to notify the pager that its data changed; I still need to check that. The injection call moves to DependencyComponent.instance(), which is the name the new fragment and tests use. I still need to check that every other caller of get() is switched over as well.

Tests should launch the manifest's launcher activity and confirm four things. The pager exists. onBackPressed does not finish the activity. Stores appear in order, with earliest collection times when the backend is reachable and with distances when it is not. Clicking a row should set storeCache's selectedStore. For the adapter itself, a repeated tag should keep the first fragment, and clear() should leave the count at zero.